Speeding up a march from the marches page does nothing useful. The confirmation opens an empty frame, and OK or back just closes it. Players should be able to choose one of their depot's speed-up items, see how many of each they own, and use it so the march arrives sooner.

Right now `StudyPanel.startSelection(short[], int)` has an empty body. The speed-up dialog therefore has no list to show and no chosen row to send. The caller in `ActionDialogs.openSpeedup` is going to pass the depot's item ids of the speed-up type, plus the request code. `updateSpeedup` and `drawSpeedup` will read `cityTypes`, `ownedCounts` and `cityCursor`. So `startSelection` has to fill those fields. It stores the request in `buyTargetId`, resets the cursor to 0 and copies each id into an int array. It also looks up each item's count through `DataLoader.getItemCount`. I'm reusing these existing StudyPanel fields rather than adding new state, because the dialog code already reads them.

The arrays must be rebuilt on every call. If the depot holds none of the type, they come out length zero. The caller handles that case by showing a message on OK, and the cursor bounds check against `n - 1`. The test should check that the list holds one item with count 2. It should check that OK sends 0x1524 with the march key and item id, and that afterwards the arrival is about 15 minutes nearer and the count drops to 1.